Once the coupon card or its description has been hidden, it stays hidden even after a valid coupon arrives. The user then never sees the coupon they can apply. When the first valid coupon is present, the card and its description (if non-empty) should be visible.

CouponObserver fills in tvCouponTitle, tvCouponSaveAmount and the description from validCoupon[0] when the list is non-empty. It never sets visibility on that path, though. The comment says the whole card is hidden when there is no coupon, so the hidden state probably sticks. A later emission with a valid coupon fills text into views the user cannot see. The same goes for tvCouponDescription if it was hidden earlier.

The fix is to set cardView to View.VISIBLE at the start of the valid branch, and tvCouponDescription to VISIBLE inside the non-empty-description check. The fragment's own coupon code appears to use Utility.showViews for this. Direct assignment of View.VISIBLE is simple here, and it keeps the observer in line with how it hides views, which I should confirm. I also need to check that an empty description hides the description view, so that a previous coupon's text does not linger. A test should run none → valid → valid-without-description and assert the card and description visibility at each step.